The reward-video builder API uses names that don't match what the callbacks do. A listener called "dismiss" actually fires when the ad is shown, and builder methods like onIdle, onValue, onComplete and onErrorCode mislead callers. Rename them so each name says when it fires.

In RewardVideoController, the field dismissCallback, set through setDismissCallback, is only invoked from onAdShow, right after sendShowReport. Nothing about dismissal triggers it. The AdManager builder's own doc comment for onIdle already says it is for when the ad is displayed. So the naming is simply wrong. I'll rename the field and setter to showCallback and setShowCallback. The timing stays the same: it still fires in onAdShow after the show report.

The builder wrappers need the same cleanup. In AdManager, setListener becomes onNoReward, onIdle becomes onShow, onValue becomes onError, onComplete becomes onAbort, and the old onError(toast, callback) becomes show. In RewardVideoAd, onErrorCode becomes onNoReward. Because the old onError name gets reused with a different signature, every caller has to be updated together: JSFunction, PopTestActivity and AdControllersTest. Stale calls should then fail to compile rather than bind to the wrong method. The existing test should keep checking the no-reward, reward and refused paths under the new names.